The tab row's sliding indicator is driven by a hand-written composed block that animates the indicator's height and offset itself, through its own replace group, remembered offset lambda and spec lookups. It duplicates what material3 already provides and has to be kept in step with it by hand. I want the indicator to use material3's standard tab indicator offset for the selected tab, so it animates to the tab the way the library intends.

Today branch 3 of ComposeLambda.invoke treats p1 as the Modifier and p2 as the Composer. It opens a replace group, casts captured to DpValue, and animates its height and offset with the same DefaultSpatial spec token. It fills the width and wraps the height, remembers an OffsetLambda that is rebuilt only when the offset state changes or the slot is empty, applies that offset, sets the animated height, and closes the group before returning. All of this is bookkeeping that material3 already does inside TabRowDefaults.tabIndicatorOffset. I am seeing the same move elsewhere, with rounded shapes going through real Shape values. So I would rather delegate than keep patching a private copy of group keys and animation specs.

The new branch calls tabIndicatorOffset inside with(TabRowDefaults) and casts captured to TabPosition. The Composer argument goes unused, and no replace group remains to balance. That works because the library modifier is probably a composed modifier that runs its own animation when it is applied, so it does not need the caller's composer. The risk is the cast. Every place that builds a kind-3 ComposeLambda must now capture a TabPosition instead of a DpValue, and I still need to check those sites. I will leave a comment pointing to the library's composed block. A test should confirm that selecting another tab moves the indicator to that tab's position and size, and that a kind-3 lambda with the wrong captured type fails loudly rather than drawing at zero.